The call-timer code in IncomingCall declares each CountDownTimer on one line and assigns it on the next, in both Start1stCall and the second-call method. This adds noise with no benefit. The cleanup makes the code easier to read and changes no behaviour.

In Start1stCall and the method that starts the second call, a CountDownTimer local is declared bare and then assigned an anonymous subclass on the following line. The first timer runs for 9000 ms and the second for 8000 ms, both with a 1000 ms tick. The split declaration serves no purpose. Nothing reads the variable between the two statements, and it is never reassigned. This is the same kind of tidying going on elsewhere in the project: dropped unused imports, removed redundant casts, and merged declare-then-assign locals.

I am folding each declaration into its initializer and leaving the timer durations, tick interval, comments and the onTick/onFinish bodies as they are. I considered dropping the local entirely and calling start() on the anonymous instance. I am not doing that, because I have not checked whether later code in these methods uses countDownTimer, and that would need a look first. This is a compile-time-equivalent change, so no new test is needed. A quick check that an incoming call still ends after the timer expires is enough.